The book-conflict resolver no longer builds, because the book card type it reads now exposes its conflict card and its "in a reading state" flag under new member names. The resolver should keep choosing which book to keep among those sharing an init uuid exactly as it does today, using the new names, so conflict sync keeps working.

Today `resolveActiveBook` throws on an empty list. It takes the cards where `isActive()` holds. With exactly one, it returns `SingleActiveCard`. With several, it returns `MultipleActiveCards` with the latest of them. With none, it keeps only cards whose `conflict` is non-null and picks the latest as `MultipleUnActiveCards`, falling back to the last card otherwise. `pickLatest` uses `maxByOrNull` on `conflict!!.accessedAt ?: 0L`, so the earlier card wins on ties and a missing time counts as 0. `BookCard` now declares `card` and `isInProgress`, and `AudioBookUuidConflict` overrides `isInProgress`, so `isActive()` and `conflict` no longer resolve. I rename the uses and the comment that mentions `conflict!!`. I also mark `resolveActiveBook` `internal`, which matches the object's own visibility.

This is a rename only. The branch order and the tie and null rules stay as they are. One edge case: `pickLatest` still force-unwraps `card` for the in-progress list. In `AudioBookUuidConflict`, `isInProgress` implies `card != null`, so that holds there. Other `BookCard` implementations probably need a look to confirm the same invariant. Tests should cover each `ResolvedBy` branch, the empty-list exception, ties going to the earlier card, and a null `accessedAt` ranking as 0.